The identity-selection dialog crashes when it is opened with only one item, because it always reads a second item for the relatives button. It also crashes when a button is tapped and no selection listener has been set. The dialog should work with a single choice, showing only the buttons it has text for, and tapping a button without a listener should do nothing instead of crashing.

Right now the setup code reads the "items" array from the arguments and unconditionally sets btnMaster to items[0] and btnRelatives to items[1]. A one-element array therefore throws an index-out-of-bounds exception before the dialog is even shown. The guest button already handles this pattern: it only takes items[2] and becomes visible when items.length > 2. I'll treat the relatives button the same way. It takes items[1] when items.length > 1, and otherwise it gets View.GONE so an empty or placeholder button isn't left on screen. items[0] stays unguarded, so an empty array still fails. That seems acceptable, because a selection dialog with no choices is a caller error. I'll also reword the comment to describe the new relatives behaviour.

Separately, select() calls mSelectedListener.onSelected for each of the three buttons without checking for null. If no listener was registered, a tap throws. I'll wrap each call in a null check, so the dialog simply does nothing on tap. I won't add a fallback behaviour there. Tests should cover three cases. With one item, the dialog shows the master button and the relatives button is GONE. With two items, relatives is filled and guest keeps its layout visibility. With no listener, tapping any button does not throw.